Crash reporting is started in several different ways across the app. Some screens use CrashTracker, some use CrashReporter, and others use unclear calls. The app should use one crash-reporting entry point everywhere, so reports are consistent and the code is easier to maintain.

In MyFriendFragment, onCreateView starts crash tracking by calling CrashTracker.start with the activity and the bugsensekeynumber string. Other screens do the same job differently. BaseSlidingMenuActivity and AboutusActivity use CrashReporter.start. Several activities and FriendWallFragment call an unclearly named com.b.a.b_2.a. Because there are several entry points, it is hard to tell which one actually reports anything. The plan is to move everything onto CrashReportHandler.startSession, which takes the same arguments.

For this file I only swap the import and the single call. The key, the context and the point in onCreateView where tracking starts all stay as they are. The same swap is needed in GolferWallFragment and in the activities. Some related renames ride along in those files, such as ApiConfig.isLoggedIn and the AQuery hardwareAccelerated11 calls. The call sites that remain probably still need a look for leftover old references. A test should confirm that opening the friend list starts a session with the configured key and does not crash.